TransResultEditTest's click on textSecond can be swallowed by the app-wide click gate, which keeps its last click across tests. A fixed one-second clock advance assumes the other tests' clocks stay behind. The test should reliably get past the gate, whatever test order or interval length applies.

Right now the test sets "bonjour" in the edit text and advances ShadowSystemClock by one second before it clicks textSecond, on the bet that this puts its clock ahead of whatever last click the shared ClickUtils gate kept from other tests. That bet is fragile. It depends on test order and on how far the other tests moved their own clocks. It also silently assumes the gate interval is shorter than a second. If the stored timestamp lands within the interval, performClick is dropped as a fast click. The activity then never finishes, and the loop waits out its 5000 ms deadline.

Rather than guess at a clock offset, I'd take the gate deliberately. I call ClickUtils.isFastClick() so its last-click time becomes "now", then advance by ClickUtils.INTERVAL_MS plus 100 ms, so the real click falls clearly past the interval. That ties the wait to the gate's own constant instead of a magic second. It also needs the ClickUtils import, and INTERVAL_MS has to be visible to the test, which is worth checking. What the test should pin down stays the same: the edited text is saved and the activity finishes.